The app and the server disagree on the key names of websocket messages. The server's envelope carries the message code, status and payload under short keys. The app still reads and writes longer field names, so replies do not match. For example, the service-person evaluation list (code 4, status 17) never loads or refreshes. Outgoing orders and evaluations are also sent in a shape the server does not expect. Every message should use the server's format.

Today this handler parses the reply into WebScoketSendInfo and acts only when messageCode is 4 and status is 17. It treats a payload whose text is "nil" as "no records". Otherwise it reparses the reply as DriverWebScoketSendInfo and takes data.driverOrderList, appending it on pull-up only under the page condition. The beans are probably mapped by field name. Under the short keys, messageCode and status would stay 0 and data would stay null, so the guard fails and the reply is dropped without feedback. Senders such as FillInOrderFormActivity and EvaluationActivity build the envelope and pass it through JsonUtils.toJson, so their output carries the long names as well.

I'm renaming the envelope fields to m, s and d across WebScoketSendInfo and its sibling beans, which probably include the driver, car, login and car-login variants. The same bean then serializes and parses to the wire format with no extra mapping. An alias annotation would keep the long names, but it depends on how JsonUtils is set up, which still needs a look. Every handler and sender that touches these fields has to follow, including the login, loading and car-list handlers. A test should feed an m=4, s=17 reply with a "nil" payload and check that the held list is shown and nothing is added. It should also feed one with a driverOrderList and check the append, and confirm that outgoing order and evaluation JSON uses the short keys.